Timestamps in "yyyy-MM-dd HH:mm:ss" form with no AM/PM marker and an afternoon hour, such as 2023-05-10 14:30:00, are not read correctly: the hour is taken as a 12-hour clock value. They should be read as 24-hour times so parsed dates match the input.

PARSER_YMD_HMS uses the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field, and it is only meaningful with an AM/PM marker. PARSER_YMD_HMS_A and PARSER_YMD_HM_A have that marker, but this parser does not. With no marker, SimpleDateFormat treats the value as AM, so "12:15:00" probably comes back as 00:15. Depending on leniency, hours above 12 are probably either rolled over or rejected. Input without a meridiem is almost certainly 24-hour, so the fix is to switch this pattern to HH. I'll leave the _A parsers on hh, because they need it.

The parsing code that calls PARSER_YMD_HMS still needs a look. If it tries the _A parser first and falls back to this one, then "... PM" strings keep going through their own path. Tests should check that "2023-05-10 14:30:00" parses to 14:30, that "2023-05-10 12:15:00" parses to 12:15 and not 00:15, that "00:05:00" stays at midnight, and that input with AM/PM still parses as before.